The structure features build their post-placement procedure arguments in a roundabout way. Before the template placement is attempted, they copy the world into a local, unpack the origin into separate x, y and z locals and attach a comment to that unpacking. Those values are only used if placement succeeds, and the comments no longer match what the procedures do. In the Karrolos island feature, the class comment still says a hut is run, but the call only records where the island stands. I want this cleaned up with no change to generation behaviour.

Right now, inside the placement loop, KarrolosIslandFeature builds spawnTo from the rolled column with the randomized height offset. It then stores context.m_159774_() in a WorldGenLevel local and copies spawnTo's three coordinates into int locals. Only after that does it call template.m_74536_ with the random mirror, rotation and ignore processor. The locals are used once, inside the success branch, to call KarrolosHutGenProcedure.execute. They do no work, they sit in front of the placement call where it looks as if they matter, and they are the only reason the WorldGenLevel import exists. The comments also still talk about a hut generating without the island, and that no longer describes what the procedure does.

I'll pass context.m_159774_() and spawnTo's accessors straight into the procedure call inside the if block and drop the import. The note that the procedure receives the template origin moves next to the call it describes. The class comment and the branch comment will say that the island's place is recorded only once placement succeeds. I'm keeping spawnTo as its own variable because it is used in several places, as both arguments to m_74536_ and for the procedure's three coordinates, and naming it once keeps those uses in step.

Behaviour has to stay identical. The level and coordinates are read without side effects, so reading them after placement gives the same values. The random draws from context.m_159776_() happen in the same order, and the call is still gated on placement success. The same tidy-up applies to the tower, castle and Vilgenak hut features, where the tower and hut shifted-origin comments move beside their calls. The zombie spawn predicate's unused coordinate locals go as well. A test should check that the procedure receives exactly spawnTo's coordinates and is never called when placement fails.